Most of the printer command builders in the ESC/POS utility class return empty byte arrays. Commands for print area, left margin, line spacing, text zoom, absolute and relative positioning, bitmaps, QR code size, error level and printing, cash drawer, page-mode regions, the real-time status request, and the vendor queries (ID, status, SN, model, density, speed, cutter) therefore send nothing, and the printer silently ignores them. Each builder should produce the correct command bytes, so that the cloud printer API works over LAN, USB and Bluetooth. The API also needs a way to set font size per font class.

Right now the class is only partly filled in. customSetFont already builds a full GS ( E frame, with function 0x06, the font and the style. Many of its siblings return a new empty array instead. customQueryId and printBitmap merge an empty prefix with their payload, so only the raw payload goes out, with no command header. Any caller that builds a transaction from these methods gets a buffer missing most of its formatting and queries. The printer never sees a line-spacing change or a QR print trigger, and the status, SN and model tasks probably wait for replies that never come.

The fix is to write the real sequences. The vendor commands share the GS ( E frame used by customSetFont: 0x1d 0x28 0x45, a two-byte little-endian length, then a function byte. The fixed functions are 0x10 for get ID, 0x12 for status, 0x14 for SN and 0x15 for model, each with length 1. Density, speed and cutter use functions 0x16, 0x17 and 0x18, with length 2 and one value byte. For customQueryId the length depends on the payload, so it is order.length + 1 split into low and high bytes, and function 0x11 is followed by the merged order. I am also adding customSetFontSize next to customSetFont. It uses function 0x07 with font and size, since CloudPrinter distinguishes ASCII, CJK and other fonts and needs to size them separately.

The standard ESC/POS commands follow the usual layout. printArea is GS W, setLeftSpace is GS L and moveAbsolutePos is ESC $. setLineSpace is ESC 3 n. setZoom is GS ! with the width multiplier in the high nibble and the height in the low nibble, as (width - 1) << 4 | (height - 1). printBitmap is prefixed with GS v 0 and mode 0, and the caller's order probably carries the dimensions and raster data; I need to check this against CloudPrinter. The QR functions use GS ( k with cn 0x31 and functions 0x43, 0x45 and 0x51 0x30. openCash is ESC p 0 with timings 0x19 and 0xfa. REAL_TIME becomes DLE EOT 1. Page mode uses ESC W with four 16-bit fields, GS $, and GS \.

One detail matters. For absolute values I encode the two bytes as value % 256 and value / 256, matching the pattern the class already uses. For the two relative-move commands I use (byte) position and (byte) (position >> 8) instead. Relative offsets can be negative, and Java's % and / on a negative int give the wrong two's-complement bytes. For -1 they yield 0xff and 0x00 rather than 0xff and 0xff. Shifting preserves the sign correctly. I could write one little-endian helper for everything, but keeping the inline style matches the rest of the file, and only the signed cases need the shift.

Edge cases: setZoom assumes width and height run from 1 to 8. Zero or values above 8 spill into the other nibble or go negative, so callers probably need to validate. Values above 65535 in the 16-bit fields wrap silently. A payload in customQueryId longer than 65534 bytes would overflow the length field, though that is unlikely for an ID.

CloudPrinter is the consumer, so I still need to check that it calls these builders with the argument ranges assumed here, especially the bitmap payload layout and the font constants. Tests should assert exact arrays. printArea(600) should give 1d 57 58 02. moveRelativePos(-1) should give 1b 5c ff ff. setZoom(1,1) should give a zero parameter, and setZoom(2,3) should give 0x12. customQueryId with a three-byte order should give a length of 04 00 followed by 0x11 and the order. Tests should also cover the fixed query frames and printQrcode.